In the room ranking list, a user whose level falls outside every configured level range sometimes still shows a level badge. The badge belongs to whoever occupied that row before. Such users should show only their level number with no badge, so the ranking never shows a wrong badge next to someone's name.

Each of the three ranking item bindings sets the level number text. It then loops over levelConfigs, and the first config whose inclusive range [minLevel, maxLevel] contains the level calls BadgeHelper.instance.showLevelBadge to draw into levelImg, levelImg1 or levelImg2. The comment already says that when nothing matches, no badge is drawn. But nothing clears the ImageView beforehand. If the view is reused, as a recycled row view probably is, the drawable from an earlier binding survives, and an unmatched level inherits a stale badge.

The simplest fix is to set each ImageView's drawable to null right before the config loop. The matching branch then draws fresh, and the no-match case ends up empty, as the comment describes. An else-branch after the loop would need a matched flag, which is more code for the same result. Whether showLevelBadge loads asynchronously and could race a later clear still needs a look, since it is defined elsewhere. A test should bind a row with a matching level, then rebind the same view with a level outside all ranges, and check that the image is empty.